The ad-loading code in ChineseCharacteristics looks up its banner and interstitial ad unit IDs by raw numeric resource IDs. Those numbers become wrong whenever resources are regenerated, so the wrong string or a missing resource can be loaded. The lookups should refer to the intended resources by name.

Right now loadInterstitialAd calls getResources().getString(2131886155) and loadBannerAd calls getString(2131886110). The values are then handed to InterstitialAd and AdView as unit IDs. These integers are only valid for one particular build of the R class. Adding, renaming or removing any string can shift them. After that, the calls quietly return some other string, or throw Resources.NotFoundException. Nothing at compile time catches it. The fix is to use R.string.interstitial and R.string.banner, so the compiler checks that both resources exist.

The same literals show up in ChineseDailyHoroscope. FCMMessagingService uses 2131165303 for app_icon, and NotificationPermissionActivity passes raw view IDs to findViewById. I'll convert all of these together, adding the R import where a class lacks one. I still need to confirm that strings named "banner" and "interstitial" exist with the expected ad unit values. A useful test would resolve both string resources and check that they are non-empty and match the configured unit IDs.